Each call that runs these lookups in StaticDataDetAggrBean prepares a new statement and opens a new result set, but the previous ones are never closed first. Over repeated calls this leaks database cursors and statements. Old handles should be released before new ones are created.

In both query methods the bean builds prepareSql from mainSql. It then assigns a freshly prepared statement to sqlStmt and runs executeQuery into rs. A comment says a new statement is prepared on every call because the IN list can differ. Nothing closes whatever sqlStmt and rs held from the last call, so each reassignment leaves the old statement and result set open until garbage collection, if ever. On a long-lived connection that exhausts open cursors.

The class extends SuperBean, and it probably already has closeAllHandles for releasing rs and sqlStmt, along with a sqlStmtPrep flag recording whether a statement is open. I still need to check that closeAllHandles consults that flag. Reusing it, rather than adding ad hoc close calls here, keeps cleanup in one place. So before each prepareStatement I call closeAllHandles, and right after preparing I set sqlStmtPrep to true, so the next cleanup and the bean's final close know there is something to release. The first call, when nothing is open yet, must not fail. A test should invoke each method repeatedly and check that earlier statements and result sets end up closed.